The helper in package com.iab.omid.library.applovin.utils (class i_2) that adds and removes web message listeners takes a listener type from an unrelated local webview package. It also wraps that listener with a generic callback adapter and a class from another ad SDK's internal package before passing it to the WebView boundary interface. Callers should be able to pass a standard androidx.webkit WebViewCompat.WebMessageListener, which receives the view, message, origin, main-frame flag and reply proxy. The wrapping should use the androidx path rather than a foreign SDK class. The supported check, exception behaviour and removal should stay as they are.

Today the add overload of `a` accepts a `webview.MessageListener` and checks `ListenerFeatureSupport.WEB_MESSAGE_LISTENER`. It gets a `WebViewProviderBoundaryInterface` from `WebViewGlue.factory` and turns the origin rule set into an array. It then builds a `CallbackAdapter(5)`, stores the listener in its `callback` field, wraps that in `com.facebook.ads.internal.dynamicloading.g_2` with argument 1, and hands the result to `addWebMessageListener`. Both overloads also read `WebViewSupport.LEVEL` into an unused local. The problem is the coupling. The listener's shape is a one-argument lambda, not the androidx interface. The wrapping relies on a magic-number adapter and a class from another SDK whose meaning is unclear. Neither has any link to the androidx support library this glue is meant to match.

I plan to take `WebViewCompat.WebMessageListener` directly and wrap it in `androidx.webkit.internal.WebMessageListenerAdapter`. I'll pass it through `BoundaryInterfaceReflectionUtil.createInvocationHandlerFor`, which is the form the boundary interface expects. This keeps the whole chain within androidx and the chromium boundary util, instead of sorting out what `g_2(adapter, 1)` does. I'll also drop the unused `WebViewSupport.LEVEL` reads and the imports that are no longer needed. The remove overload, the empty-set-to-empty-array behaviour and the UnsupportedOperationException message all stay the same.

Any caller passing a one-argument lambda now has to pass a five-parameter `(view, message, origin, isMainFrame, reply)` listener. The test that adds and removes "bridge" needs updating to match. Other call sites of `i_2.a` probably need the same change and still need a look. The test should still confirm several things. After adding, "bridge" is registered in `WebViewGlue.factory.listeners` for that WebView. After removing, it is gone. With support turned off, both overloads throw UnsupportedOperationException, including when the origin set is empty.